The fill-in-the-blank question screen misbehaves in two ways. When a student taps a blank, the answer bridge often does nothing until the question is loaded a second time. When it does respond, the blank is identified by the text the student typed rather than by the blank itself, so answers can be attributed to the wrong blank. Both need fixing so answers are recorded reliably and correctly.

In StudyExamFillFragment, when the question has QASTORE_CONTENT, the code calls loadHtml on questionContent first and only then registers the ScriptBridge under the name "input", which the page's window.input from getScriptHeader depends on. A WebView only exposes an object added through addJavascriptInterface on the next page load, so the page that was just loaded never sees it. The fix is to register the bridge before calling loadHtml. I keep the bridge name "input" unchanged and extend the comment to explain the ordering.

The second bug is in how each blank's link is built. scriptText, which goes into the JS call inside the HTML attribute, is built from text. That is the student's entry, falling back to key only when the entry is blank or whitespace. The call should carry the blank's key, so I'll build scriptText from escapeScriptString(key) and then HTML-encode it, keeping the same two-step encoding. The visible text stays HTML-encoded only. A test should check that a fresh load answers taps on the first try, and that a blank holding typed text, including quotes or angle brackets, still reports its own key.